The main activity is hard to read because several names say nothing about what they hold. A string field drives how the web view shifts when the soft keyboard appears, yet its name is meaningless. A counter that waits for two permission results reads like a yes/no flag. The parsed server response is called "tokens", animators carry a stray numeric suffix, and the local-storage helper's parameter is named after a device identifier it no longer receives. Please rename these so the code says what it does, leaving the app's behaviour unchanged.

Right now the activity keeps a private string `bea` that starts out empty. The `initGame` callback fills it from the response's `be` field, or sets it to "auto" when that field is null. The soft keyboard listener checks it: only when it equals "ne" do `keyBoardShow` and `keyBoardHide` animate the web view's `translationY`. So the field really selects a keyboard-handling mode, and its name hides that. I'll call it `keyboardMode`. That fits both the "ne" check and the "auto" fallback without claiming anything about what other values mean.

`isPermisOK` starts at 2, and each of the two permission subscriptions decrements it. Once it reaches zero or below, it starts `initNetworkReach`. The name reads like a boolean, but it actually counts the permission results still outstanding, so `pendingPermissions` describes it better. I'm keeping the `<= 0` comparison and the starting value of 2 exactly as they are, because only the name is wrong. The same goes for the log messages in both consumers.

In the response callback, the local `tokens` holds a general `ResponseBean` carrying `code`, `be`, `agreement`, `xt` and `tp`, not tokens. I'll name it `bean`. The field names on `ResponseBean` stay untouched. Renaming them would spread into another class and into how the response is deserialized, which is out of scope here. I'm also keeping the Base64 decoding, the idfa concatenation into `mUrl`, the orientation call and the cache interceptor load exactly as they are. In the two keyboard callbacks, `anim2` is the only animator in its block, so the suffix is noise and `anim` is enough. Each variable is scoped to its own method, so the rename can't collide with anything.

`createWebjsUChar(String imei)` writes its argument into local storage under `kUChar`. The parameter name points to an IMEI, while the surrounding code works with `jyIdfa`. I'll rename the parameter to `idfa`. Renaming a parameter doesn't touch callers, but I still want to check the call sites to confirm they really pass the idfa value. If something passes a device IMEI instead, the new name would be misleading, and that would be a separate issue worth raising rather than hiding.

I also weighed extracting "ne" and "auto" into named constants, or turning the mode into an enum. It's tempting, but it goes beyond a naming cleanup. The values come straight from the server, so an enum would need a policy for values it doesn't recognise. Today any value other than "ne" just means no animation, and I don't want to risk changing that quietly. Plain renames keep the change mechanical and easy to review. Every touched identifier is private or local except the package-private `isPermisOK`, so little outside this file should need changes, though a quick project-wide search for `bea` and `isPermisOK` won't hurt.

Since behaviour is meant to stay identical, the main check is that the code still compiles and behaves the same. If I test anything, it would confirm three things. The web view shifts only when the server sends "ne". A null `be` falls back to "auto" and produces no shift. Network monitoring starts only after both permission callbacks have fired. A manual run through the keyboard show and hide paths and a fresh permission grant should cover it.